In lists that show map rows, a recycled row can keep the wrong map. When a row is reused for a different item, it may keep the old item's markers, point the camera at the old location or zoom, and open the old item's target when tapped. Each row should always show and act on the item it is currently bound to, with no markers left over from earlier items.

MapItemHolder is an inner class of MapListItem. Its getMapAsync callback reads latLng, zoom, markerOptions and onClick from the enclosing instance, which is the MapListItem that created the holder. When the RecyclerView recycles that holder and bindViewHolder runs on a different MapListItem, the callback still reads the creator's fields. So the camera, markers and click handler all belong to the first item. The GoogleMap is also never cleared, which means markers add up on every bind.

I'll add a mutable item property to the holder. bindViewHolder sets it to the binding MapListItem before calling bindMap, and the callback reads the camera, markers and onClick through item. This keeps the inner-class structure and callers unchanged, and avoids restructuring. Reading item inside the callback, not capturing it early, means that if a later bind updates item before the async callback fires, the callback still uses the latest binding. I'll call placesMap.clear() before adding markers so earlier items' markers are removed. The click listener is simply replaced on each bind. A test should bind one holder to two items with different positions and markers, then check that only the second item's markers are present and that a tap calls the second item's onClick.